Calls to the shared coroutine launcher and the gesture detector use a different parameter name in almost every view model, such as executeHttpRequest, func, call or action. The same goes for the error callback. One consistent set of names is wanted, so call sites read alike and are easier to maintain.

PermitQrViewModel calls launchCoroutine with executeHttpRequest for the work and onDataReceived for the error path. The second name is misleading, because that lambda clears isShowTextCodeMLD, sets isErrorUpdate and logs the exception. The GestureDetector is built with processFourth = true, a name whose meaning is unclear, although the object overrides onDoubleClick. Other view models pass the same arguments under still more names (func/doOnError, call, errorBlock, error, action/exceptionHandler). I am settling on block and onError for launchCoroutine and isDoubleTapEnabled for GestureDetector. These are plain descriptions of what each argument does. I am not switching to positional arguments, because with two lambdas it would be too easy to mix up the success and error handlers.

Because these are named arguments, the launchCoroutine declaration in BaseMVVMViewModel and the GestureDetector constructor have to be renamed too, and every caller has to be updated. Any caller I miss stops compiling, so the compiler catches them. Behaviour must stay exactly the same: the success path still sets qrCodeMLD and permitInfoMLD, and the error path still clears the text code and sets isErrorUpdate. A test should pin down that a failed getTerritorialDefensePermit leaves isErrorUpdate true and isShowTextCodeMLD false.